In the search results list, tapping download on a video starts an asynchronous play-info request. If the user scrolls before it returns, the recycled row may already show a different video. The "downloading" icon then appears on that unrelated row. The indicator should change only on the row that still shows the video being downloaded.

SearchVideoHolder.bind sets up the row and wires a download click that fetches play info asynchronously. In the callback it marks the video as downloading and builds a DownloadTask. When DownloadQueue accepts the task, it writes straight to mVideoDownloadImage and mVideoDownloadBar. RecyclerView reuses holders, so by the time the response arrives this holder may be bound to another video. The callback never checks that, so the wrong row gets the downloading state. The queueing itself is keyed by model.getId() and is correct; only the UI write is stale.

I'll record the id of the currently bound video in a field, mBoundVideoId, set at the top of bind(). The callback then updates the views only when that id still equals model.getId(). Queue and status bookkeeping still happen either way, so the download proceeds. When the row is rebound, bind() probably redraws the state from downloadObj, but that needs a look. The video adapter has the same pattern and gets the matching guard through a view tag. A test should start a download, rebind the holder to another video before the callback fires, and check that the new row's icon is unchanged.